Each panel-set callback in the deploy confirmation popup's expression class (the onEnter and refreshVariables handlers for the ready, unapproved, invalid, outdated and already-deployed rule lists) reads the page helper twice. It reads it once to get the navigation support and a second time to get the version list. The second read is redundant, clutters the code, and in principle lets the two arguments come from different helper reads. The goal is for each handler to read the helper once and take both arguments from that one value, with no change in visible behaviour.

Today all ten callbacks follow the same shape. Each calls getpageHelper() and stores the result in helper. It derives support from helper with a null guard. Then it calls getpageHelper() again into helper1 and passes either null or one version collection from helper1 into def.onEnter or def.refreshVariables. The collections are getOutdatedVersions, getAlreadyDeployedVersions, getReadyVersions, getUnapprovedVersions and getInvalidVersions, and each one appears in both an onEnter and a refreshVariables variant.

The second lookup serves no purpose in any of them. Nothing between the two calls writes to the page helper, so helper1 should be the same reference as helper. The extra local only makes the code harder to read. It also means that if getpageHelper() ever returned something different on a later call, the support and the version list handed to RuleListPanelSet would come from different helpers. Reusing one local makes that impossible by construction.

The fix is to drop helper1 everywhere and use helper for both arguments. I keep the existing null guard exactly as written, "helper != null ? ... : null", so a missing helper still yields null for both the support and the list, as before. I could instead pull a shared private method that returns the pair, or fold the support lookup into one place. But these methods are thin expression bindings keyed by numeric suffixes, and each one needs to stay self-contained. The smallest edit is to keep the structure and remove the duplicate read. The sibling export confirmation popup expressions have the identical pattern with gethelper(), and they get the same treatment so the two classes stay consistent.

Behaviour only changes if getpageHelper() is not a plain read. If it has side effects, or returns a fresh object each time, then calling it once rather than twice changes things. It is probably a simple accessor for a page variable, but I should confirm that before relying on it. If it does compute something, calling it once per handler is still the more correct choice, since both arguments should describe the same helper. The null case is unchanged. When helper is null, support and the list are both null, just as when both reads returned null before.

Nothing outside these handlers needs to change. The RuleListPanelSet signatures and the helper's getters are untouched, and the methods keep their names and the order of their arguments. I still need to check that no other code in the file references helper1. Given the scope, that seems unlikely.

For tests, the key property is that for every onEnter_N and refreshVariables_N handler, the panel set receives the helper's navigation support and the matching version collection from that same helper. This should hold for all five categories, which catches any wrong getter introduced while editing. One test should give a null helper and assert both arguments are null. Another could use a stub helper that counts getpageHelper() calls and assert each handler reads it exactly once. That pins the intent of this cleanup.